In the test host, simulating a Back press always goes to the activity, even when a dialog is showing on top of it. Back should reach whatever window is on top, so that a shown dialog gets dismissed or handles the key the way it would on a real device.

Today `back()` on `AppHost` calls `activity.onBackPressed()` and then `settle()`. When a dialog is up, its decor view is a separate root above the activity's window. On a device the key event would go to that topmost window, so the dialog would close or react. The host instead skips the dialog and acts on the activity underneath, and tests of dialog back handling see the wrong behavior.

`roots()` already gives me the window roots, and I take `.last()` as the top one. That assumes the list runs bottom to top, which I still need to confirm. If the top root is `activity.window.decorView`, I keep calling `onBackPressed()`, so the activity path is unchanged. Otherwise I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to that view. I send both because dialogs probably act on the up event once they have tracked the down. A test should show a dialog, call `back()`, and check that the dialog is dismissed while the activity is still open. A second case with no dialog should still finish or pop the activity as before.